In the licence centre map screen, the request code used for the location permission prompt is named as if it were for reading phone state, which it is not. Readers can misjudge which permission the app asks for. The name should say that it tags a location permission request, matching the other map screens.

Today LicenceCenterMapsActivity declares REQUEST_READ_PHONE_STATE with the value 123. It passes that constant to requestPermissions when asking for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. onRequestPermissionsResult then compares requestCode against the same constant. Nothing reads phone state here, so the name misleads. The Javadoc above it already says the code is for the location permission request. The other map activities (NearestBanksMapsActivity, NotificationsMapsActivity, OrangeLineActivity) carry the same misnamed constant, so I'm renaming them all together and keeping one name across the project.

I'm only renaming the constant and keeping the value 123. The code only has to match between the request and the result callback, so nothing changes at runtime. The permissions requested, the granted-by-default map in the callback, and the marker setup stay as they are. The two uses of the constant in this class have to follow the rename, or the class won't compile. The constant is private, so no other file should refer to it, though a quick search is worth it. A test, if any, would confirm that a result delivered with the request's code still reaches initLocationAndMarkers once location is granted.